The view binding classes in the core module, including the one for the channel-name list item, are built on `cn.eltetor` types: a `ViewBinding` interface, a `ViewFinder` lookup helper, and the `NonNullParam` and `Nullable2` annotations. The rest of the Android toolchain expects the AndroidX equivalents. These bindings should use AndroidX view binding and AndroidX nullness annotations so they work like standard generated bindings, can be passed wherever an AndroidX `ViewBinding` is expected, and give lint and Kotlin callers nullness they understand. Inflate, bind and the missing-view error must behave the same as now.

Right now `ItemSgyMhwyListBinding` implements `cn.eltetor.ViewBinding`. Its one child, `tvChannelName`, is looked up through `ViewFinder.findChildView`, and every field, object parameter and return is marked `@NonNullParam`, except the optional `parent` of `inflate`, which is marked `@Nullable2`. `bind` reads `R.id.tv_channel_name` and, if the child is absent, throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. `inflate` always passes `false` to `LayoutInflater.inflate` and uses the parent only for LayoutParams. The need is not a defect in that logic. The class is simply tied to a private set of types instead of the AndroidX ones that tooling and other code recognise.

I'm swapping the imports for `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm also replacing each annotation one for one: `@NonNullParam` becomes `@NonNull` and `@Nullable2` becomes `@Nullable`. The lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could keep the `cn.eltetor` names and make them wrappers, but then nullness tools would still not understand them and the binding would not satisfy the AndroidX interface. A direct replacement is cleaner. The `getRoot` override returning `ConstraintLayout` should still satisfy the AndroidX interface, probably through a covariant return on its `View getRoot()`.

I'm keeping the rest of the class as it is: the null check, the exception text built with `concat`, the single lookup without a labelled block, and the inflate path. One thing to confirm is that `findChildViewById` searches the same way `ViewFinder.findChildView` did. If the old helper searched differently, for example only direct children versus the whole subtree, a nested `tv_channel_name` could resolve differently. The module also needs the AndroidX viewbinding and annotation dependencies on its classpath. The sibling bindings (`ItemSgyHdzqListBinding`, `ItemSgyDspListBinding`, `ItemSelectFirstFragmentBinding` and others) get the identical swap, and their labelled `missingId` blocks stay as they are. Once nothing references the `cn.eltetor` types, they are probably removable, but that still needs a look.

A test should inflate the layout and check that `getRoot()` is the `ConstraintLayout` and that `tvChannelName` is non-null. It should call `bind` on a root that lacks the child and assert a `NullPointerException` whose message names `tv_channel_name`. It should also check that `inflate` with `attachToParent` true adds the root to the given parent.